Our dialogs, fragments and activities mark lifecycle and callback parameters with odd project-local annotations. AbTestUtil, for instance, is used as a nullable marker. These names don't say what they mean, and tools don't recognise them. Nullability should use the standard JetBrains annotations consistently across the codebase.

In AdTipsDialogFragment, onViewCreated pairs @NonNull with annotations.NonNullAnnotation on the View. It pairs @Nullable with annotations.AbTestUtil on the Bundle. The second pairing is the worst: its name says nothing about nullability, yet it sits where a nullable marker belongs. Other files use annotations.NullableAnnotation in the same position, so the same idea appears under two different names. I'll switch to org.jetbrains.annotations.NotNull and the fully qualified org.jetbrains.annotations.Nullable. I qualify Nullable because a plain @Nullable is already used in this file and would clash on import. The androidx-style @NonNull/@Nullable stay as they are.

This is purely a metadata change, so the behaviour of onViewCreated is unchanged. The same swap is needed in CallInputDialog, StoragePermissionDialog (including the PermissionUtils callbacks and onActivityResult), AdTipsDialog, the web fragments and SearchShowActivity. I still need to check whether anything else imports the old annotations before dropping them. Compilation is the real check here.